In the comment list, when a later page comes back empty, the loading footer never changes and the list acts as if more pages are still coming. Newly appended comments also do not animate in correctly. An empty later page should end pagination cleanly, and appended pages should show up as real insertions.

In onSuccess2, an empty first page shows the no_comments message. An empty later page hits an empty branch, so the adapter keeps whatever loading state it had and the loading flag is never cleared. Since scroll-triggered loads probably check that flag, the list can get stuck with the footer showing "loading" and never fetch or stop cleanly. The fix is to handle that branch the same way the non-empty case does when hasNext is false: call setLoadingState(1) and set loading to false. Treating it as "no more pages" makes sense because the server returned nothing to append.

The non-empty branch calls notifyItemRangeChanged, using getItemCount as the item count. That marks items as changed rather than inserted, and getItemCount probably includes the footer. I want notifyItemRangeInserted instead, starting at getComments().size() minus the new page size, with the page size as the count. A test should check that an empty second page leaves state 1 with loading false, and that appended items are reported as inserted at the right start position.